Every alert sound in the main activity builds a fresh native tone player and never releases it. After enough beeps, the device can run out of audio resources and alerts go silent. Alerts should keep sounding reliably through a long session.

Right now `playSound` picks `TONE_PROP_ACK` when `sound == 1` and `TONE_PROP_BEEP2` otherwise. It then constructs a new `ToneGenerator` on `STREAM_NOTIFICATION` at `MAX_VOLUME` and calls `startTone(tone, 500)`. Nothing keeps a reference to that generator or calls `release()` on it. Each call therefore leaves a native audio track behind until garbage collection happens to finalize it. Those tracks are a limited system resource, so frequent alerts can exhaust them and later beeps may fail.

I'd rather hold one generator on the activity, created lazily on first use, than keep constructing a new one per call and scheduling a `release()` after 500 ms. A delayed release adds timing code and still churns native objects. The tone choice and duration stay the same. One side effect is that a new `startTone` on the same generator cuts off a tone that is still playing, which seems acceptable for alerts. The shared generator is never released when the activity is destroyed, so releasing it in `onDestroy` probably still needs a look. A test should check that repeated `playSound` calls reuse one instance and still pick the right tone for 1 and for other values.